The price-filter check reads the available price range wrongly when the price parameters arrive with the higher value first: "500" then "100" never sets the lower bound. The range should come out as lower 100 and upper 500 whatever the order, so a valid selection isn't dropped.

In priceFilterCheckAndRemove I walk filterParameters, and for each price value newPrice I only act when it is greater than the current upper bound, which the existing comment describes. In that case I move the old upper into lowerPriceFromServer and store newPrice as upper. That works for an ascending pair. For "500" then "100", 500 becomes the upper and lower becomes -1.0. Then 100 fails the greater-than test and is ignored, so the lower bound stays at the -1.0 sentinel. The range check that follows then works on a bogus bound.

The smallest fix is an else branch on the same comparison. It takes newPrice as the lower bound when lower is still -1.0 or newPrice is below it. I would rather do that than sort or collect the values first, because it keeps the single pass and the sentinel convention. A value that falls between the two bounds still changes nothing, and a lone value still leaves lower at -1.0.

I'll update the comment. Tests should cover both orders giving 100 and 500.